Separators between list rows and sections come from several differently named home-grown spacer helpers spread across packages, so dividers may look inconsistent and are harder to maintain. Every screen should draw the same standard Material 3 horizontal divider, with its current padding and placement kept.

In the related-items screen, each row except the last is followed by a separator drawn with SpacerComposable.HorizontalLine. It is padded 16 horizontally and wrapped in a replaceable group; the last item opens a group with a different key instead. Other screens do the same job with their own variants: divider, spacer, Spacer, draw and drawSpacer, imported from app.compose.util, screens, widgets and components. All of them take the same argument shape: a modifier, a thickness, a color long, the composer, and changed and default masks. That suggests they are thin wrappers around one divider. Rather than unify the wrappers, I will call the Material 3 HorizontalDivider directly and drop the import.

The call keeps the same padding modifier, the zero thickness and color with masks 6 and 6, and the group keys. Since only the invoked function changes, the group structure should stay the same. The other screens need the same swap, including the calls that pass a null modifier with mask 7. A test should check that a divider appears between items and not after the last one, and that its padding is unchanged.